The tab fragment base class fails to compile. It assigns the result of requireActivity() and getChildFragmentManager() directly to the project's own activity and fragment-manager types, and it calls a fragment-attach helper that no longer matches how FragmentHelper is called. Tab content needs to load and show its child fragment again, the same way the other sheet and scene fragments do.

Today loadData assigns requireActivity() straight to an oOOoO_2 local, and the fragment-ready path assigns getChildFragmentManager() to an oO0ooO0o_2 local. The platform methods return the plain AndroidX types, so neither assignment type-checks. The path then calls FragmentHelper.attachFragment$default, which probably no longer fits the oO0ooO0o_2-taking signatures that FragmentHelper now exposes. For the activity I'll add a cast. It fails at runtime only if a tab is hosted outside an oOOoO_2 activity, and I'm assuming every host is one, which I should confirm. For the manager I'll wrap it with oO0ooO0o_2.of, the same approach NewsSheetFragment and JunkScenesFragment use.

For placing the fragment I'll use replaceFragmentWithTag$default with mask 8, so the tag falls back to "". Replace rather than attach also means a reload swaps the old child out and does not stack fragments on top of each other. A test should check that a loaded fragment ends up as the only child in getBinding().container, and that loading runs twice still leave exactly one child.